After a book group is dissolved, the group screen should close straight away and the caller should reload. Today, if multi-select is open at that moment, the screen stays up showing a dissolved group. Multi-select calls should also not crash when the list adapter does not exist yet.

When dissolving succeeds, the handler calls setResultOk() and then onBackPressed(). As the existing comment says, onBackPressed closes multi-select first when it is open, so the back press is used up and the activity stays open over a group that no longer exists. Calling finish() directly after setting the OK result closes the screen whether or not multi-select is active. It keeps the reload contract with the caller and avoids relying on the back-press order. I'll update the comment to match.

Separately, showMultiSelect iterates adapter.getItems() and setMultiSelect works with the list, and both could run before the adapter is created. Returning early when adapter is null in each avoids a NullPointerException. A test should dissolve a group while multi-select is open and check that the activity finishes with RESULT_OK. A second test should call showMultiSelect and setMultiSelect with no adapter and check that neither throws.